The helper in BankRoutine2 that builds the shopping list is noisy. Every check for a missing or low bank item creates a Triplet in a throwaway local named `request` and then adds it to `shoppingList` on the next line. The same two-line pattern repeats in each block and hides what the method actually decides. I want each branch to read as a single add of the needed item, quantity and price, and the behaviour must stay exactly the same. The same tidy-up applies to the sibling bank and shopping-list tasks.

Right now `buildShoppingList` runs through a series of guards. Most ask `isZero(Bank.contains(constants[n]) ? 1 : 0)`. One asks `isNonZero` together with `isLess` on the first stack's quantity against `constants[32]`. One matches by name using `decodedStrings[constants[61]]`. Each guard builds a `Triplet` from three values taken from `constants` (in the last case `ItemPrices.offerPrice`), stores it in a local called `request`, and passes that local to `shoppingList.add`. Nothing else reads the local, so it adds lines without adding meaning.

The fix is to inline the construction into the `add` call. I considered pulling the repeated guard into a helper that takes an id, a quantity and a price. The guards don't all have the same shape, though: one is a quantity threshold on `constants[6]`, one is a name predicate, and the price argument is sometimes `ItemPrices.offerPrice` instead of a constant. A helper would need several overloads or a predicate parameter. That is a bigger step than this cleanup needs, so I'll keep each condition exactly as it is and only collapse the body.

The edge cases are about keeping things identical. The order of adds must not change, because the list is probably consumed in insertion order. Each `Triplet` argument must keep its index; for example `constants[17]` pairs with `constants[51]` and `constants[19]` with `constants[52]`. `constants[6]` has two separate guards, one for absence and one for a low quantity. Both stay, with the same arguments as before. `ItemPrices.offerPrice` is still read when the `Triplet` is constructed, just as before, so the timing of that read doesn't change. The same inlining goes into the sibling routines (`BankSetupTask`, `BankingTask2`, `AccountBuildTask`, `PrayerBankTask`, `BankRoutine`), including the one that adds to `pendingItems`, so they stay consistent.

Since this is pure refactoring, a test should pin the observable result. Stub the bank so that a chosen set of items is missing or below threshold, call the method, and assert that `shoppingList` holds the same `Triplet` values, in the same order, as the code produced before the change. Covering the quantity-threshold branch and the name-match branch matters most, because they are the least uniform.